The dialog's login presenter hook stores a copy of the presenter it receives rather than the presenter itself, and the same happens in many other screens. Each view should keep the exact presenter handed to it, and a missing presenter should fail at attach time.

Right now `attachPresenter` in WelcomeDialog's login view assigns `BeanCopier.copy(presenter)` to `WelcomeDialog.this.presenter`. A copied presenter is probably a separate object from the one that was constructed and wired to the repository and view, so the dialog may call into a detached duplicate. The `BeanCopier` import also comes from a different package in different files, which makes the behaviour hard to reason about. The presenter classes such as LoginPresenter2 already call `BeanCopier.checkNotNull` on their inputs, so that is the pattern to follow.

I'll switch to Guava's `Preconditions.checkNotNull(presenter)`. It returns the same instance and throws a NullPointerException on null, so a bad wiring shows up at attach time. The same swap goes into the other fragments' callbacks and into the presenters' constructor checks. Guava has to be available on the classpath, which still needs a look in the build setup. A test should assert identity: after `attachPresenter(p)`, the stored field is `p` itself. It should also check that passing null throws.